The Mine screen cannot show the user's enhanced KYC status. Only the account-safety certification screen receives it. Users should see the same status on Mine, with the same behaviour: a successful reply is shown, including an empty one, and a network failure is reported as an HTTP error. The observers should also reach their presenter's view in one consistent way.

Today the only consumer of the enhanced KYC status reply is EnhancedKycStatusObserver. It is bound to AccountSafeCertificationPresenter and reaches the view through presenter.getView(). On an OK reply it casts data to EnhancedKycStatusBean? and passes it on, even when null. A non-OK reply is ignored, and onError goes to onHttpError. Because the presenter type is fixed in the constructor, MinePresenter cannot reuse it. The observers alongside are moving from getView() to the presenter's mView, so I am switching this one too.

I am adding MineEnhancedKycStatusObserver, taking a MinePresenter and following the Mine observers' style of explicit null checks on mView. It does what the existing observer does. If isOk is true and a view is attached, it passes the possibly null bean to showEnhancedKycStatus. A non-OK reply, or a missing view, produces no feedback. onError forwards to onHttpError only when mView is non-null. A generic observer over a shared view interface might be neater, but it would touch both contracts, so I am keeping a small per-presenter class that matches the surrounding code.

Elsewhere, probably MinePresenter needs to expose mView and issue the request with this observer. The Mine view contract needs showEnhancedKycStatus, and that still needs a look. Tests should pin down five cases:
- OK with data reaches the view.
- OK with null data passes null.
- Non-OK calls nothing.
- A detached view is a no-op.
- An error reaches onHttpError.